The title screen reads the saved wave using hard-coded preference strings, "WARZONE" and "save wave". Other screens that read or write the same save data can drift from these literals, and a typo in one place would silently break "continue" by always falling back to wave 1. The title screen should use the same shared names the rest of the game uses. The bitmap passed to the interstitial ad should also have a clearer name.

In the start button's onClick, TitleScreen opens SharedPreferences by the literal "WARZONE" and reads the int under "save wave", defaulting to 1. Wave 1 starts a fresh game, and any other value goes to the shop. Because both keys are bare strings, nothing links them to whatever code writes the saved wave. The cleanup I'm doing elsewhere moves the store package names into MoreGames constants and swaps 0 for MODE_PRIVATE, and this file should follow the same pattern. I'll use Settings.PREFS_NAME and Settings.SAVE_WAVE from the data package. Their values must stay exactly "WARZONE" and "save wave", or existing players would lose their saved progress. The default of 1 and the branching logic stay as they are. Separately, the Bitmap returned by ForceGetAdImage is named drawable, which suggests a Drawable. I'll rename it to image, including the null check and the BigAd constructor argument.

Other places that use these two strings probably need switching to the constants too. I'll search for "WARZONE" and "save wave" across the project. A check worth pinning down: with a saved wave other than 1, the start button still routes to the shop, and with nothing saved it still starts wave 1.